The fund request classes call the fund data parser through method names that no longer fit its current API, so the parsing call sites need updating. The wanted outcome is that the realtime net-value and manager-info parsing in the wanfen request resolves against the parser as it stands. Behaviour should not change.

This request reads the "data" object. When "qt" is present, it fills fundJingzhiRTData by calling the parser's parseJingZhiRealtime. When "priceZoneInfo" is present, it fills fundManagerInfoData through parseManagerInfo. It then sets mStockGraphType to 23. The parser's methods are now parseJingZhiRT and parseFundManagerInfoData, so the old calls no longer line up. The fix is to repoint these two calls. Nothing else in the request logic should move, and the graph type stays 23.

Sibling requests use the same parser and need the same rename. That includes the 24 variant, the 21 and 22 fund requests, the monetary-fund request, the FJ jingzhi request and the long-HS one. Some of them also call parseGuZhiRealtime and parseJingZhiHistory, which become parseGuZhiRT and parseJingZhiHistoryData. Other callers may remain elsewhere, so I still need to search the project for any leftover old names. A test should feed a response containing "qt" and "priceZoneInfo" and check that both fields are populated and the graph type is 23.